Compiled tiles carry no zone information today. Zones are read from the project and stored on the map, but no tile learns which zones cover it. Each tile needs its zones so later steps can use their collision, line-of-sight and client properties such as music.

In Process, every tile file is parsed and stored with map.addTile. The zones go into the MapHeap separately when the project loads. Nothing connects the two, so each Tile's physical and non-physical zone lists stay empty. Triangulation, music lookup and client output then see no zones at all. The map can already answer which tiles a zone lies on through getTilesByZone, and Tile.addZone sorts a zone into the physical list, the non-physical list, or both, depending on its properties.

So right after all tiles are loaded, I loop over map.getZones() and give each zone to every tile that getTilesByZone returns. It must run after every tile is added, or some tiles miss zones that reach onto them. A zone with neither physical nor client properties is simply dropped by addZone. A test should check that a zone spanning two tiles shows up in both, and lands in the right list.